The day-toggle handler in the security device scheduling screen works, but it is hard to read. Every index into the selected-days array is written with an explicit Integer unboxing call. The flag that means "no day is left selected" is named as if it cancelled a dialog. The white text colour is a bare -1. This is part of a wider readability pass over the scheduling code. The handler should read plainly and keep exactly the same behaviour: toggling a day, never allowing zero selected days, and showing the gray or blue state as before.

Right now onClick in DayToggleListener flips the flag in selectedDays at the index stored in the day view's tag. It then scans the array, and if no flag is true it flips the same flag back, so at least one day always stays selected. After that it sets the background and text colour to match the final state. Unselected days get the gray circle and the disabled text colour, and selected days get the blue circle and white text. The logic is correct. The trouble is that the code hides it. Every array access spells out ((Integer) tag).intValue(), the local is called isCancelDialog although no dialog is involved, and white is written as the literal -1.

I am keeping the structure and changing only how it is written. The cast to Integer auto-unboxes when used as an array index, so I can drop intValue(). I rename the flag to noneSelected, which says what the loop actually checks. I replace -1 with Color.WHITE, which is the same int value, so I need an android.graphics.Color import. I could pull the tag into a local index variable, but I want this pass to stay a pure rename and simplification with no reshaping. The redundant assignments of false and true in the two branches also stay as they are.

The edge case is tapping the only selected day. It must still end up selected with the blue styling. That behaviour is what a test should pin down, along with a normal toggle off and back on, checking both the array contents and the text colour. The sibling listeners and AntivirusScheduler are getting the same kind of cleanup.